In the security phone setup wizard, the helper that syncs the contact name with the typed number returns true when the field still matches the picked contact's number. Its local flag is named as if it signalled a change, the opposite of what it holds. This misleads anyone reading or calling it. The name should say what the value means.

In setPhoneNumberChanged, the local boolean starts false. It is set to true only when both mOrignalContactPhoneNumber and mOrignalContactName are non-null and the original number equals the typed phoneNumber. In that case the method also puts mOrignalContactName into mContactNameTextView. Otherwise, when a contact was picked, it clears the text view. So true means "the field matches the picked contact," but the variable is called phoneNumberChanged, which reads as the opposite. I'm renaming the local to sameAsContact. Behaviour, the return value and the text view updates stay exactly as they are.

I'm keeping the method name for now because renaming it would mean updating every caller. Those callers still need a look to confirm they treat true as "matches". When no contact has been picked, the method returns false and leaves the text view alone, and that stays the same. A test should pin down all three paths: exact match returns true and shows the name, any other input returns false and clears the name, and with no picked contact it returns false.